The voice clip player in the task detail screen keeps stale media players around. When a clip finishes, the player is dropped but never released. When the clip's address can't be loaded, the error is only printed, and playback setup carries on with a broken player. The voice icon stays up and later taps misbehave. A failed load should hide the icon and let the next tap try again from scratch. Finished players should be released.

In TaskDetailActivity, tapping the voice view sets up mediaPlayer and calls prepareAsync inside a try block. If that throws IOException, the catch only prints the stack trace and execution falls through to the isPlaying check and listener setup on a player that never got a data source. The onCompletion callback shows "结束", nulls the field and hides iv_voice, but it never calls release on the player. So each completed clip leaks a native player. A failed one leaves the field pointing at a dead player with the icon still visible.

My fix is local to those two spots. On completion I release the player passed to the callback before clearing the field. In the IOException catch I release the player, null the field, hide iv_voice and return, so nothing after the try runs against it. Because the field is null again, the next tap takes the usual creation path and builds a fresh player. I could try to reuse the player by calling reset, but release plus null matches what completion already does and keeps a single creation path.

The test in HomeworkTest hooks ShadowMediaPlayer's create listener to collect every player made. It checks that the player that finished ends in State.END, which shows it was released. It then registers an IOException for that clip's data source and taps again. It asserts that voice_play_left is gone, taps once more, and expects four players in total. The four should be two normal plays, the failed attempt and the retry. That count is what proves the retry builds a new player.